Classes are marked with separate annotations: some with AdsComponent, others with AdsInternal. Logging is also split between AdLog and AdsLog. The codebase should use one retention marker and one logger throughout. That keeps conventions consistent and stops new code from copying the outdated names.

MediationLoader is tagged with the AdsComponent annotation and logs a malformed custom-event config through AdLog.error before skipping that adapter with continue. Other classes use AdsInternal for the same purpose. Elsewhere the code already calls AdsLog, and ServiceLocator.getCache() in places. So there are two names for each concept, and the older ones should be retired.

In this file I replace the annotation with RuntimeRetained and switch the error call to AdsLog.error with the same message and exception. The skip-and-continue behaviour in the JSON parse path must not change. This is a rename rather than adding a bridge from the old names to the new ones. Adding aliases would keep the duplication alive. The rename has to land across every class that uses AdsComponent, AdsInternal or AdLog, and any AdSessionManager.getCache() calls move to ServiceLocator. Once that is done, I need to check that nothing still references the old names. A useful test feeds a config without class_name and asserts that the loader logs, skips that adapter and continues with the rest.